The taxi trip report feedback screen does not build. It reaches the root view of the included fare breakup layout through a `getRoot_2()` accessor that the generated binding does not provide. It also creates its passengers' `LinearLayoutManager` without a `Context`, which matches no available constructor. The fare breakup card should show when the trip is completed, hide otherwise, and toggle on tap. The feedback list should lay out vertically, without nested scrolling, as intended.

Right now `setVisibilityForFareBreakUPCard` and `showFareBreakup` call `getRoot_2()` on `binding.fareBreakupDetailsView`. That is an unclear name. The included layout's binding exposes its root through `getRoot()`, the standard accessor. I'll switch every use to `getRoot()`. The logic stays the same: visible when `FLD_TRIP_COMPLETED` is true, gone otherwise, and the tap handler flips between `VISIBLE` and `GONE` based on the current visibility.

The recycler setup builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. `LinearLayoutManager` takes a `Context` first, so that call won't compile. The fragment already has an `activity` field in scope; the surrounding guard returns early before this point, probably when it's unavailable. I'll pass `activity` as the first argument rather than calling `requireContext()`, because the sibling fragments (trip history, shift history, fare edit, payment pending) and the passenger details view are getting the same `activity`-first form. Keeping to one form makes them easier to compare. The orientation and `reverseLayout=false` stay as they are.

The same `getRoot_2()` pattern appears in the rental details card, and other layout managers elsewhere need the context argument. Those are being fixed alongside, and I still need to check the remaining files for leftovers. A test should confirm two things. First, the fare breakup root is visible for a completed trip and gone for an incomplete one, and two taps return it to its starting state. Second, `tripMembersRecyclerview` ends up with a vertical, non-reversed `LinearLayoutManager` and nested scrolling disabled.